BrandsAdapter1 no longer compiles, because the brand list model's fields are now the capitalised names (ImageUrl, BrandName, Price) and not the old camel-case ones. The adapter should read the current fields, so brand rows still show their image and name and log the brand name as before.

Today BrandsAdapter1's bind method reads imageUrl, brandName and price from each BrandsList entry. It loads the image into ivBrand, puts the name in tvBrandName, logs the name under "brand_name", and sets a click listener on cvContainer. The BrandsList model now exposes its properties as ImageUrl, BrandName, Price and so on, so those old references no longer resolve. The fix is a straight rename to the new property names. BrandsAdapter, BrandsAdapterNew and ProductCategoryFragment get the same treatment, and I want this adapter to match them. I considered adding old-style accessors on the model instead, but the other call sites already use the capitalised names directly, so renaming here keeps things consistent. The click behaviour stays as it is, capturing position at bind time.

The bare Price expression at the end of bind does nothing. I only rename it and leave the behaviour alone. Log.e needs a non-null String, so if BrandName is nullable this probably needs a look. A test should confirm that a bound row shows the expected image and brand name.